When the GCM response body can't be read, the JSON response handler has no declared way to report it to callers. That failure should reach callers as an HTTP error instead of passing for an empty or unparseable reply, so request code can react to it.

Today `GcmJsonResponseHandler.handleResponse` calls `parseResponse`, which records the status code and then reads the body through `readBody` from the entity's content stream. None of these methods declares a checked exception, so a failed stream read has no path back to the caller. It is probably logged and turned into a null body, which then looks the same as an empty response.

I want `readBody` to throw `HttpException`, and the exception to travel through `parseResponse` and `handleResponse`. For `handleResponse` to declare it, the `ResponseHandler` interface must declare it too. Every implementer needs the same signature: `DodgeJsonResponseHandler`, `ProjectParserFactory` and `ProjectResponseHandler`. `RequestExecutor.executeRequest` also needs it. I still need to check every other caller and either catch the exception or declare it.

Parse failures stay as they are: a non-JSON body is only logged and `json` stays null. A test should check that a body stream which fails on read makes `handleResponse` throw. It should also check that a non-JSON body still returns with the status code set.